The six-bit decoding steps in XCABinaryInputStream mask each input character with bare hex literals, while the class already declares named masks for exactly those bit groups. Even the Javadoc on those masks admits the code never uses them. A reader has to work out the bit patterns by hand, and the constants and the code can drift apart. The decoding should use the declared masks, the comment should simply describe them, and decoded output must stay exactly the same.

Decoding runs in three steps, keyed on need_bits. Step 2 takes the top two bits of the six-bit character for the first byte and keeps the low four. Step 4 takes the top four bits and keeps the low two. Step 6 takes all six. Each step currently uses a literal: 0x30, 0x0f, 0x3c, 0x3, 0x3f. MASK2 (0x03) and MASK_M2 (0x30) match their literals. I still need to confirm that MASK4, MASK_M4 and MASK6 hold 0x0f, 0x3c and 0x3f before swapping them in, because a wrong value would quietly corrupt every decoded byte. The masks are declared as byte while the literals are int. Every value is below 0x80, so promotion to int adds no sign extension and the AND gives the same result. Once the masks are used, the "not referenced" Javadoc becomes false, so I'll shorten it to a plain description. This matches the wider effort to replace magic numbers with names, as with Global.VDBG and BUTTON_YES elsewhere.

I'll leave the shifts, the trailing & 0x000000ff and the state transitions as they are. A test should pin the documented case: 'A' (12) followed by '.' (0) decodes to 0x30. It should also decode a full group whose bytes have the high bit set, to check that results stay within 0..255 and never become -1.